In the bucket-counting code of GetStartedFragment, the per-bucket image query uses local names like imagelc, imagelc_projection and imagelc_where. These are cryptic and break the camelCase style used elsewhere. The variables should have descriptive camelCase names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

For each bucket that is neither a camera bucket nor an ignored one, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The where clause matches BUCKET_DISPLAY_NAME against the name, quoted through DatabaseUtils.sqlEscapeString. It reads getCount() and adds a Bucket only when the count is above zero, then closes the cursor if it is not null. The locals imagelc, imagelc_projection and imagelc_where are unclear in meaning, and the snake_case suffixes clash with the rest of the code. I'll rename them to bucketCursor, bucketProjection and bucketSelection. "Selection" matches the ContentResolver.query parameter that this string fills, which reads better than "where".

This is a pure rename inside one block, and all three are final locals, so nothing outside the block refers to them. I'll leave the query, the escaping, the count > 0 filter and the close as they are. The other renames being tidied alongside (kiteApiKey, setLevel, getColor, togglePregnant) are separate from this one. The thing I must not miss is any use of the old names within the block, especially the close call and the null check. Compiling catches a missed one. A test only has to confirm that bucket counts are the same as before, including that empty buckets are still dropped.